On high-DPI displays the undecorated desktop window enforces a minimum size that is too large. It is scaled by the display factor, so on a 2x screen the window cannot be shrunk to its intended minimum. The minimum should match the layout's minimum dp size on any display scale.

Right now the SideEffect inside the window converts MinWindowWidth and MinWindowHeight to pixels with LocalDensity's roundToPx. It assigns that Dimension to window.minimumSize, and if the window is smaller it grows it with setSize to at least those values. AWT's size APIs, though, work in logical units: the display scale is applied beneath them. Multiplying by density therefore applies the scale twice, so on a scaled screen the minimum comes out larger than the layout needs.

The fix is to pass the dp values straight through as ints using value.toInt(), and to drop the density lookup and the LocalDensity import. The comment that talks about pixels for the current density also needs rewording. The grow-if-smaller logic stays as it is, and it now compares against the corrected minimum. toInt truncates where roundToPx rounded, which only matters for fractional dp constants, probably not a concern. A test should pin down that minimumSize equals the raw dp values regardless of the density the composition provides.